The server settings screen handles its menu commands through a handler named differently from the one the other screens now use. It also closes itself through an older method. Its cancel and save commands should take effect and close the screen the same way the other screens do.

At present ServerSettingsScreen overrides onCommand(int, Item2, Item2) and chains to super.onCommand. It closes itself with finish(0) on command 8 and with finish(1) on command 1, after saving the port and dropping the connection. Other screens are moving to a shared three-argument onAction handler, among them RosterWindow, UrlListForm, Splash, UrlEntryForm and ChatScreen. Code that closes a screen now calls hide(n), as RosterWindow already does with msgWindow.hide(0). So this screen's override would probably stop being called, and its finish calls would no longer match how screens close.

I rename the handler to onAction, call super.onAction first, and swap finish for hide while keeping the same result codes, 0 for cancel and 1 for save. The existing one-argument onAction(int) stays as an overload. The save path still writes the port and closes the connection before hiding. A test should check that command 8 hides the screen with 0 and command 1 hides it with 1.